The add-deputation screen only lets someone enter the names of the people in a deputation. There is no way to say what the deputation is about. We want a free-text description field on that form so each deputation can be submitted with an explanation of its purpose.

Today the binding for the add-deputation fragment knows about these views: three buttons (add, add person, cancel), the deputationNamesContainer layout, the progressBar and the submitButton. sViewsWithIds maps those ids to slots 1 through 6, and mapBindings is called with a size of 7. Nothing in it refers to a text input. Once the layout gains an EditText with the id descriptionEditText, the binding has to expose it. Otherwise the fragment can't read the description without falling back to findViewById.

I'm giving the new id the next free index, 7, and raising the mapBindings count to 8 so that slot exists. I'm not renumbering the existing views, so their indices stay as they are. The base FragmentAddDeputationBinding constructor takes the parameters in alphabetical field order. That puts descriptionEditText between deputationNamesContainer and progressBar, so bindings[7] has to go in that position and not at the end. The layout XML, and probably the fragment and whatever submits the deputation, still need a look so the description actually reaches the request. A test should inflate the layout and check that descriptionEditText is non-null and that the other views are still bound correctly.